When the batch discount update action asks the server to apply discounts and the server answers with anything other than "OK", the action simply stops. The grid keeps showing the old values, and the user gets no explanation. The user should be told what the server reported, so they can see why the discounts were not applied instead of assuming they were.

Right now the action sends action code "8" of type "ACTION" through consumeDocumentLogic along with the record key, timestamp, user and app code. It reselects only when the returned ReturnValueManager's message ID is "OK". Any other reply, including a null manager, returns immediately, so the screen stays stale with no feedback. The message the server sends back is discarded.

I want to keep the control flow as it is: a non-OK reply still returns without reselecting. Before returning, I'll show a warning dialog with JOptionPane, titled with the action's NAME. For the body I'll use the shared ReturnValueManagerFormatter's formatted output rather than building my own text from getMsgID, so the message looks the same as elsewhere. The combined condition also covers the null case, and that needs a separate guard. With no manager there is nothing to format, and formatting null would probably fail, so a null reply stays silent as before. The sibling variant of this action has the same silent path and gets the same dialog, and the comments describing "ends quietly" need updating in both. A test should pin three things: an "OK" reply reselects with no dialog, a non-OK reply shows one warning and skips reselect, and a null reply shows nothing and doesn't throw.